The side menu in the main Pharmadeal screen is built on the library's SlideMenu class. The app is moving to the general MenuDrawer API that the library offers, while keeping the same behaviour: menu view, tab-host content, drawer indicator. The menu UI tests must keep proving that tapping each menu entry switches to the right tab and pager page, or starts the right activity, and that the drawer is closed afterwards. Today they decide whether the menu is open in a way that probably won't hold up once the drawer implementation changes.

Right now the MenuTest helper tapMenu checks whether the menu is open with menu().isShown(), where menu() is the ListView found by R.id.menu_listview. It taps header_left_img to open the drawer and then asserts isShown() straight away. After an item click it idles the main looper for 500 ms so the slide can finish. That only asks whether the list view is visible in the hierarchy, not whether the drawer is open. With MenuDrawer.attach the menu view probably stays attached and visible while it is offset or hidden behind the content. If so, isShown() could report true when the drawer is closed, and the "drawer closes after navigation" assertions would mean nothing.

I'll ask the drawer itself. Pharmadeal keeps menuDrawer private, and I'd rather not widen production visibility just for a test. So a drawer() helper starts from the menu ListView and walks up the parents until it reaches a MenuDrawer instance, then uses isMenuVisible(). The loop assumes the list really sits inside a MenuDrawer. If it doesn't, getParent() eventually stops returning a View and the cast or access fails, which is an acceptable loud failure in a test.

Since isMenuVisible() reflects the animated state, opening has to run to completion before the assertion. After performClick I idle the main looper for one second. I also raise the post-click idle from 500 ms to one second, because MenuDrawer's animation timing may differ from SlideMenu's. The test should pin down three things: the drawer opens after tapping the header button, each tab entry leaves the drawer closed, and the messages entry starts MessageScreen with the drawer closed.